The video test activity leaks capture devices. Each tap on the start button opens a new device and overwrites the stored handle. A device that is already running is never stopped or closed. If the activity is destroyed while a preview is still running, that device also stays open. The activity should keep at most one device open at a time. Whatever device it opened should be released when it goes away, so repeated starts or leaving the screen don't hold camera resources.

Right now the start case calls VideoPreview.Open, assigns the result to mDeviceID and starts it at 1280 by 720. Nothing checks whether an earlier handle is still open. A second start click therefore drops the old handle, and that device can never be stopped. The stop case always calls Stop and Close on mDeviceID, even if nothing was opened or it was already closed. onDestroy only detaches the render and camera views and leaves a running device alone. mDeviceID starts at 0, so I can't use its value to tell whether a device is live. Zero may well be a valid handle returned by Open. So I'll add an explicit boolean that tracks whether a device is open.

Start will stop and close the current device if the flag is set, then open the new one and set the flag. Stop will clear the flag. onDestroy will release the device before detaching the views, because the preview probably still feeds those views. Stop still runs even when nothing is open, and I'm not changing that here. Tests should check three things. Two start clicks leave exactly one device open. Start followed by destroy stops and closes that device before Detach runs. Start, stop, then destroy does not close the device a second time.